The image-loading and adapter code has picked up needless noise. There are redundant parentheses around return values and `new URL(...)` expressions, a cast of BitmapFactory's result to Bitmap when it already returns one, and temporaries that are used once and then thrown away. In another class there is an unused Rect and its import. All of this makes the code harder to read and draws lint warnings. The cleanup should leave behaviour exactly as it is today.

In KookaAdapter, `getCount` wraps `base.size()` in parentheses. `getDrawable` creates an `ImageGetterAsyncTask`, stores it in a local and executes it on the next line. `doInBackground` stores `fetchDrawable(real)` in a local only to return it. `fetchDrawable` writes `(new URL(urlString))` and casts `BitmapFactory.decodeStream`'s result to `Bitmap`, which is its declared return type anyway. I plan to inline the single-use temporaries and drop the extra parentheses and the cast. Evaluation order and side effects stay the same: the FakeDrawable still gets its parent TextView before the task starts, the task still executes with `source`, and the stream still decodes with the unscaled options and an empty Rect.

The same pattern shows up elsewhere, so I'll fix it there too. Home's splash loader has an InputStream cast and nested parentheses around the URL. The menu setup wraps an Intent constructor in parentheses. Browser builds a `Rect rc` that is never read, so it and the `android.graphics.Rect` import can go. I'll leave the odd log text alone, because changing it isn't part of this cleanup. There's nothing new to test beyond confirming that the code compiles and that images still load and appear inline in the list.